GameActivity gates its back-gesture callback on a bare API-level literal, 33, both when registering it and when unregistering it in onDestroy. A reader has to know that 33 means Android 13. The two checks should say which release they mean, in line with the cleanup of magic values elsewhere in the app.

Right now onCreate registers an OnBackInvokedCallback that calls showBackMenu, but only when Build.VERSION.SDK_INT >= 33. onDestroy uses the same comparison, plus a null check on backCallback, before it calls getOnBackInvokedDispatcher().unregisterOnBackInvokedCallback. That method only exists from API 33, so the two gates have to agree exactly. Writing the number twice as a literal makes it easy for them to drift apart, or for someone to misread the threshold. I'll swap both to Build.VERSION_CODES.TIRAMISU, which is the named constant for 33, so behaviour stays the same. That includes the >= comparison, the null check and the unregister call.

I'm not adding a helper method, because two call sites with a platform constant already read clearly. It probably still needs a look whether the compile SDK is at least 33 so the constant resolves, but the API calls already need that. Nothing here changes at runtime, so existing back-menu behaviour on 33+ and older devices is what a test should pin.